The dialog helpers are reached through a class named DialogUtils2. The odd numeric suffix is confusing, and callers throughout the app use it. This includes the retention type adapter that formats "percent% - name" labels. Every caller should refer to the helper by a single clean name, DialogUtils, and behave exactly as before.

Right now RetentionTypeAdapter imports com.jalnonix.core.dialogs.DialogUtils2 and calls DialogUtils2.formatNumber on the retention percent to build the "percent% - name" label. When the percent is null it uses an empty string in place of the number. The "Sin retención" branch doesn't touch the helper at all. The trouble is only the name. The same class is used for showMessageRes, showMessage and formatNumber in the estimate, delivery note and invoice editors. I'm renaming it to DialogUtils across the codebase instead of adding a DialogUtils wrapper that delegates, because two names would leave the confusion in place.

In this adapter the job is to swap the import and the one call site. The null check, the format string and the argument types stay the same. I still need to check that the helper class itself is renamed in the core module. I also need to find the remaining callers and stale comments, since one comment in the delivery note activity names DialogUtils2. A test should confirm the labels render identically, including the null-percent case.